In MultiCallback, two calls go to single-letter methods named `a`: one on FirebaseCommonRegistrar that cleans the installer package name, and one on FirebaseMessagingService that runs when a dispatched task completes. Those names say nothing. Both methods should carry descriptive names so readers can follow the dispatch code, with behaviour unchanged.

MultiCallback's switch-based dispatch has two branches that end in calls to methods named `a`. In the version-entry branch, when `getInstallerPackageName` returns a non-null value, the code passes it to `FirebaseCommonRegistrar.a` and uses the result as the version value. Otherwise it uses an empty string. In the default branch of the later switch, it casts `target` to FirebaseMessagingService and calls `a` with `value` cast to an Intent. Neither name says what the call does. From these call sites, the registrar method most likely cleans a string before it is used as a value, and the service method probably finishes a task tied to that Intent.

I am renaming the methods at their declarations, `safeValue` on FirebaseCommonRegistrar and `finishTask` on FirebaseMessagingService, and updating these two call sites. Wrapping the old names instead would leave the unclear `a` in place. A rename has to reach every caller, so I still need to search the project for other uses of both methods. The null check and the empty-string fallback stay the same. A compile check plus the existing version-entry and messaging tests should confirm that nothing else changes.